The countdown timer that drives the "resend verification code" and account-deletion countdowns is hard to read. Its constructor takes a parameter called `obj`. `onTick` takes a single-letter `l`. The register branch casts into a local called `fragment2`. None of these names say what the value is, and a reader has to trace the code to learn that `l` is the milliseconds remaining. I want meaningful names in this class, matching the cleanup under way across the account callbacks and runnables. Readers should understand the timer at a glance, and behaviour must stay exactly the same.

`CodeCountDownTimer` extends `CountDownTimer` and calls `super(j, 1000L)`, so it ticks once a second. It keeps an `action` int and a `target` object. `onTick` and `onFinish` switch on `action`. Case 0 treats `target` as an `AccountDeleteActivity`, and case 1 as a `LoginFragment`. The default branch treats it as a `UserRegisterFragment` and updates `verifyCodeHintText`: it shows the whole seconds left followed by "秒后可重新发送" and disables the text while ticking, then sets "重新获取验证码" and re-enables it on finish. The problem is only naming. The constructor parameter `obj` is assigned to a field called `target`. The `onTick` argument `l` is easily misread as a `1`. The default branch's `fragment2` only makes sense next to case 1's `fragment`.

I am renaming the constructor parameter to `target`, which matches the field. `this.target = target` stays unambiguous, and the other constructors in this cleanup (`AccountTask`, `NetworkCallback`) take the same approach. The `onTick` argument becomes `millisUntilFinished`, the conventional name for that `CountDownTimer` callback, and it tells the reader the unit is milliseconds. `fragment2` becomes `registerFragment` in both `onTick` and `onFinish`. That follows the neighbouring runnables, which are replacing `fragment2` with `registerFragment` or `loginFragment`. I am leaving the `int i` / `long j` constructor parameters and the `Object obj = target` local in `onTick` alone for now. Changing them is unrelated churn, and renaming `obj` there would mix with the `target` field.

Each `switch` has its own scope per method, so the new local name cannot collide with anything else. I need to update every use of `l`, including the case 0 text and the case 1 text, or the code won't compile. A check should confirm the visible output is unchanged. At 45800 ms remaining, the register hint should still read "45秒后可重新发送" and be disabled, and after finishing it should read "重新获取验证码" and be enabled.